The sales-management tests only pass because their shared base class reaches into the click guard's private static `lastClickTime` by reflection and resets it before every test. This is fragile and hides how the app really behaves. The first taps of each test should still register without this hack, with no test depending on what an earlier test left behind.

Right now `SalesTest` has a `@Before` named `forgetEarlierTaps` that uses reflection to set `BtnFastClickUtils.lastClickTime` to `Long.MIN_VALUE / 2`. Its comment gives the reason. Each test starts the app fresh, but the sandbox keeps the guard's static last-tap time from the test before, and the clock starts again. So that old tap looks recent and the guard swallows the first clicks. The reset works, but it depends on a private field name, and it sits only in this base class, so other test families get no help. I would rather solve the stale-tap problem where taps are made in tests, probably in the shared click path, and then drop this override along with the `BtnFastClickUtils` and `org.junit.Before` imports. I still need to check whether `Field` is used anywhere else in the file before I touch its import.

Once the reset is gone, waits that look at started activities have to see only new screens. In `DealerTest`, the bank-card scan is started for a result, and it also lands among the started activities, so I take it off there. A test should show that the first click in a test is acted on even after an earlier test clicked the same button. It should also show that a later wait does not pick up the scanner screen.